When the bitmap upload succeeds, the server's response text comes back garbled if it contains non-ASCII characters, such as Chinese messages. It should be decoded as UTF-8 text. The upload also leaves its output stream, response stream and HTTP connection open, even when an exception is thrown. All of these should be released once the request is done.

Right now the upload method in TalsaRenUploadBitmapFile reads the 200 response one byte at a time from conn.getInputStream() and casts each byte to a char. Any multi-byte UTF-8 sequence gets split into separate meaningless characters, which is why non-ASCII replies come out garbled. The simplest fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and keep the existing char-by-char loop, since read() on a reader returns decoded characters. A BufferedReader with readLine would drop line breaks, so I don't want that. I'm probably assuming the server sends UTF-8; it's worth checking the response's declared charset.

On cleanup, I close dos once the end boundary is written and flushed, before calling getResponseCode. I close the reader after the loop. I add the disconnect in a finally block that checks conn for null, so it also runs when an exception is thrown. For that, conn has to be declared outside the try, which still needs a look. A test should upload against a stub that returns a UTF-8 body with Chinese text and check that the result string matches it exactly.